The two URL-checker tests in Pkg4MainsTest each build the checker's settings folder themselves: an err directory, a fileinfo file, a sysopt file with the MySQL connection, and a urldb.conf file. The block is copied almost word for word, and the only real difference is the shutdown port. A change to the checker's expected configuration now has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one definition of that setup, with the shutdown port as the only thing each test chooses. Their behaviour and their assertions should stay exactly as they are.

Right now urlCheckerStoresEachUrlsResponse and urlCheckerStillShutsDownAfterAnEmptyConnection both start by taking folder.getRoot(). Each makes an err subdirectory and writes three files into the root. The fileinfo file maps sysopt, errdir and datadir to paths under that root. The sysopt file holds the mysql_connection line for 127.0.0.1:milsql:milsql:3306. The urldb.conf file sets shutdownPort. The first test writes shutdownPort=0. The second test first reserves a free port by opening and closing a ServerSocket(0), then writes that port into urldb.conf. Apart from that value, the two blocks are identical.

The cause is just copy and paste, so the fix is a small private helper on the test class that takes the shutdown port, writes all four pieces, and returns the directory. I'd rather pass the port in than have the helper write a default and let the second test rewrite urldb.conf afterwards. Rewriting would split the configuration across two places again and mean the file is written twice. I'm also not building anything more general, such as a builder or configurable sysopt contents. Neither test needs anything other than the port to differ, and the javadoc can point readers to the README's description of FILEINFO, sysopt and urldb.conf.

Order matters in the second test. The port has to be picked before the helper runs, because the helper writes it into urldb.conf. So the ServerSocket(0) probe stays where it is, and the helper call moves to after it. The first test calls the helper with 0, which writes the same "shutdownPort=0" text as today. I need to make sure the helper writes the bytes unchanged. That means the same UTF-8 encoding, the same "|0" suffixes, the trailing slash on the err path, and a newline after the shutdownPort line, so the checker reads exactly what it reads now.

The helper keeps using folder.getRoot(), so each test still gets its own temporary folder from the rule. Calling mkdir on err ignores its result, as before, so nothing new can fail there. The helper declares throws Exception, which matches the test methods.

Nothing outside this class needs to change. The tests themselves pin the behaviour: the first still checks that each URL's response is stored, and the second still checks that the checker shuts down on its configured port after an empty connection. If both keep passing with the shared setup, the refactoring has kept them intact. I'll also check that no other test in the class repeats the same setup by hand and should use the helper too.